The fragments that need the current sport type (match lists, home, stat tabs) all reach it through the `ActivityUtils` holder object in `net.telnorel.api`. We want that lookup to be a plain top-level function in the same package, so Kotlin callers can import and call `getSportType(activity)` directly rather than going through a utility-class prefix. The result the fragments get must not change: 0 still means basketball and other values still mean football/soccer. Tracking events, page launches and season fetching must behave exactly as they do now.

Today every fragment that needs the sport type imports `net.telnorel.api.ActivityUtils` and calls `ActivityUtils.getSportType(activity!!)` or `ActivityUtils.getSportType(requireActivity())`. In this stat-tab fragment the value does several jobs. It picks between the basketball and soccer tracking event names when a player or team is clicked. It is passed into `PlayerPageActivity.start` and `TeamPageActivity.start`. In `onResume` a `when` on it calls `viewModel.fetchSeasonList(league.slug)` for type 1. The `ActivityUtils` prefix is just ceremony, and in Kotlin a top-level function in `net.telnorel.api` reads more naturally.

I'll take the lookup out of the holder and make it a top-level `getSportType` in that package with the same parameter and return type. Each caller then swaps the `ActivityUtils` import for `net.telnorel.api.getSportType` and drops the prefix. I'm keeping every call site exactly as it is, including the `activity!!` inside `activity?.let`, where `it` would do. This is a mechanical move, and quietly reworking null handling would mix two concerns.

The same edit has to reach StatTabTeamFragment, StatTabPlayerFragment, MatchListFragment, MatchListSubFragment, HomeFragment and every other user of `ActivityUtils.getSportType`. If Java callers exist, they will need the file-facade class name, so I still need to check for them. I also need to check whether anything else lives in `ActivityUtils` before removing it, and search for leftover references so nothing fails to compile.

Behaviour should not change, so a test should pin down two things. For sport type 0 a player click fires "NS_Data_Basketball_Click_Player", and for any other value it fires the soccer event. A team with ID "-1" is tracked but opens no team page. It should also check that `onResume` with type 1 triggers the season list fetch.